The RecyclerView scroll-state observable is written against RxJava types with unclear, cryptic names (v_2, A_2, a_2, s0, i, b) instead of the RxJava 2 API the rest of the app is moving to. It should be expressed with the standard Observable, Observer and main-thread disposable types, so it compiles alongside the migrated providers and stays readable. Its behaviour should not change.

Today ScrollStateObservable extends v_2<Int> and overrides s0 with an A_2 observer. It bails out when checkMainThread rejects the call. Otherwise it hands the observer a ScrollListenerDisposable, which extends a_2. That disposable's OnScrollListener calls observer.i(scrollState) only while not disposed, and its b() override removes the listener from the RecyclerView. These names line up one-for-one with RxJava 2: Observable, subscribeActual, Observer.onNext, MainThreadDisposable and onDispose. Neighbouring files like SupportProviderApi, SupportBaseProvider and DeferredObservable are moving to io.reactivex types in the same effort. If this class kept the old supertypes, it could no longer interoperate with callers that expect io.reactivex.Observable<Int>. So I swap the imports and rename the overrides rather than adding any adapter layer.

The control flow stays as it is. The main-thread check, the isDisposed guard against late events, and listener removal on dispose all remain. One thing still needs a look: checkMainThread in app.ui3 must accept an io.reactivex Observer, or it will break once callers change. Subscription lines outside the hunks probably keep their structure. A test should pin down three things on the main thread. Each scroll-state change reaches onNext, nothing is emitted after dispose, and the listener is removed from the RecyclerView on dispose.